Row view holders expose their divider under vague field names like `view` or `container`. Adapters that hide the divider on the last row therefore read unclearly. Each holder's fields should be named for the role the view actually plays, so that bind code is self-explanatory.

In ViewPairHolder the field `view` holds `binding.centerView` cast to a plain View. GiftMessageAdapter uses it only to hide the divider on the last message and show it on the others. The name says nothing about that role, and the comment explains only that centerView is a plain View slot. TitleHolder has the same problem with `container` mapped from `binding.iconView`, which CartDetailsAdapter toggles as the last-row divider. I'll rename both fields to `dividerView`. That keeps the two holders consistent without adding a shared base class, which the differing bindings and casts would complicate.

The rename is purely mechanical. Every reference has to follow, including GiftMessageAdapter's `mHolder.view` and the container uses in CartDetailsAdapter. Other holders with generic names such as `thumbView` get role names too. I still need to grep for any remaining `.view` or `.container` usages on these holder types. Behavior must stay identical: compiling, plus checking that the last row's divider is GONE and the others VISIBLE, should cover it.